The history season row's "all seasons" tap is reported through a vague `onClick()` callback, and the row can't be built without a listener. Hosts should get an explicitly named all-seasons callback, rows should work with no listener, and taps shouldn't reach a listener that's gone.

Today `HistorySeasonViewHolder` takes a non-null `ClickListener` whose only method is `onClick()`. That name says nothing about what was tapped, and it will get confusing next to the other row and card listeners in history. I am renaming the interface method to `onAllSeasonsClick()` and making the constructor parameter `ClickListener?`, so adapters that don't care about the tap can pass null. I also want the view holder to have its own public `onAllSeasonsClick()` that the tap handling calls. It reads the listener through `listenerRef.get()?`, which is probably a weak reference, so a recycled row never calls into a screen that has gone. That seems better than keeping a strong, non-null field.

Every class that implements `ClickListener` has to rename `onClick` to `onAllSeasonsClick`. Every place that wires the tap still needs checking, to make sure it goes through the new method. Tests should confirm that a tap calls `onAllSeasonsClick` exactly once when a listener is present, and that with a null or cleared listener the tap does nothing and does not crash.